The coins panel and the full-screen popups are placed using the reference height where a width belongs. On screens whose virtual size differs from the reference, they end up off-edge or off-centre. They should line up with the actual virtual width and height.

CoinsTable currently computes its x as ScreenMetrics.referenceHeight minus its width plus 15, while its y correctly uses virtualHeight. The comment describes the intent: the panel should stick 15 units past the right edge. Using a height for a horizontal position is the bug. It only looks right by coincidence, if at all. The fix is to anchor x on ScreenMetrics.virtualWidth, keeping the +15 and +20 overhangs, and to correct the comment to match.

The same mistake runs through the popups. PlayersPopup, SettingsPopup, StartPopup, GameOverPopup and the others size themselves with referenceHeight and centre on halfReferenceWidth. They need virtualWidth and halfVirtualWidth, along with their background images, the StartPopup bottom bar and GameOverPopup's table_dialog. I switch everything to virtual metrics rather than reference ones, because the viewport's actual extent is what matters. A useful test checks, for a non-reference aspect ratio, that the coins panel's right edge is exactly 15 past virtualWidth and that popups span 0 to virtualWidth.